Several settings widgets misbehave. The toggle switch looks and acts as if it were off-limits, so users cannot flip it. The action under the message block uses the primary button style, not the action style the other action slots use. The icon row's restart block on recomposition probably calls the wrong composable with its captured arguments. All three should render and recompose correctly.

In the switch widget, the call to Switch.switchControl passes checked and onCheckedChange through unchanged, with $dirty & 0x7e forwarding those two slots. The boolean fourth argument is hard-coded to false, and it is most likely the enabled flag. That is why the switch shows its disabled colours and ignores input, even though a full set of enabled SwitchColors is built just above. I set it to true and leave the colours and flag forwarding alone. In the message block, the action is drawn with ThemeComponents.PrimaryButton. I swap it for ThemeComponents.ActionButton with the same arguments, the same $dirty2 >> 12 & 0x7e slot shift and the same 252 default mask. I assume its signature matches, and I still need to confirm that.

The row composable takes title, modifier, subtitle, icon, iconTint, iconBackground, onClick, trailing, $changed and $default. Its endRestartGroup block builds a TextFieldWithIconRestart from them. That name points to a text-field composable, so recomposition probably re-enters the wrong function. I point it at ActionButtonContent2, built from the same ten arguments, and I need to check that its invoke calls this row function. Tests should confirm three things: the switch toggles and reports through onCheckedChange; the action button fires onAction; and a forced recomposition of the row keeps rendering the same row with its original arguments.